The card view binding for a story row no longer compiles. Its parent binding now stores the view model in a field under a different name. The story row class now exposes its binding helpers for the user image, screen size, story image and card layout under different names. The binding needs to be brought back in line so the card again shows the user thumbnail, story image, size and layout, with the same click and count behaviour.

`CardViewBinding` extends `ThumbActionBinding`. Right now `setViewModel` writes the incoming `PrivaRioStoryRow` to `this.thumb`, and `executeBindings` reads the model back from `this.thumb`. When bits `0x6L` are dirty it calls `PrivaRioStoryRow.bindUserImage`, `bindScreenSize`, `bindStoryImage` and `bindCardLayout`. The parent field is now called `mThumb`, and the static helpers are now `loadUserImage`, `applyScreenSize`, `loadStoryImage` and `applyCardLayout`. Most sibling bindings are moving to the same m-prefixed field naming. So I point both the setter and the local read at `mThumb` and switch the four calls to the new names.

I could add a compatibility field or alias methods instead, but that would keep two names for one thing. The sibling bindings are being moved onto the renamed members directly, so I do the same. The call order and arguments stay the same: `imgThumb` for the user image, `imgAction` for screen size and then story image, and `cardView` for the listener and layout. The dirty-flag masks stay as they are. The `0x2L` bit is still set on the model, and the count and visibility block under `0x7L` is not touched. I still need to check that the renamed helpers keep their old signatures and null handling, since the model can be null here. A test should bind a row and a null model and confirm the images, size, layout, listener and count visibility come out as before.